The challenge overview screen's classes carry the unclear name "ElbeVik", even though they sit in the challenge.overview package and use the activity_challenge_overview layout. The activity, its presenter, its retrieve interactor, the item decoration, the sync closures, the action class and the component's inject method all use this name. That makes the screen hard to find and easy to mistake for something unrelated. Give these types names that say what they are, consistent with the package and layout, and keep every caller and the dependency injection wiring working with no change in behaviour.

The generated Dagger component, DaggerFitnessActivityComponent, implements injectElbeVikActivity(ElbeVikActivity). It fills the activity's userDetails, clubFeatures, networkDetector and presenter, plus a few other fields. It builds an ElbeVikPresenter and wires an ElbeVikRetrieveInteractor into it, and that interactor gets a challengeRequester and userDetails. The package, the layout and the neighbouring ChallengeDetail classes all say "challenge", so "ElbeVik" is just a confusing label for the challenge overview screen. I am renaming the family to ChallengeOverview. This is purely a naming change.

A thin alias or a deprecated wrapper would keep the old names around, and that defeats the purpose. So I rename the types and their files directly. The FitnessActivityComponent interface method becomes injectChallengeOverviewActivity, and the activity's onCreate calls it under that name. The generated implementation has to match the interface exactly, or the class no longer satisfies FitnessActivityComponent. In this file I change only the three imports, the method signature and the two local construction types. I leave the injection order alone, including the softKeyboardController null check and the discarded provideUserDetails() call. Their comments document behaviour the injection has, such as a null soft keyboard controller aborting it.

Other places need to follow. These are the presenter's retrieveInteractor field type, the two sync closure classes, the action class in app.challenge, the item decoration, and the imports in the component interface. Anything else that refers to the old activity class probably needs updating too, such as the Android manifest entry, navigator intents, tests and proguard rules, and I still need to check for those. A manifest entry left pointing at the old class name would compile fine but crash at launch. That makes it the edge case most worth checking. Any saved intents or deep links that name the class explicitly deserve a look as well.

A test should confirm that injectChallengeOverviewActivity sets activity.presenter, and that the presenter's retrieveInteractor has both challengeRequester and userDetails set. It should also confirm that the overview screen still launches through the navigator, so the manifest and component stay in sync.